The test covering service catalogue and reference records as trial usage checks too little. It saves a service, an org unit, a workgroup and two locations, then only asserts that the reference and catalogue modules are flagged as used. Because the reference flag is shared by three tables, the test still passes if only one of them sets it, and a flag set earlier by another test hides the rest. Each of the four tables should be shown to set its own module's flag on its own, and the report-once check should stay correct.

Right now serviceAndReferencesCountAsTrialUsage saves one record each into service, r_orgunit, workgroup and r_location, plus a second location, and then checks usage() for ref_mgmt and cms_mgmt being true. The three reference tables all map to ref_mgmt, so whichever table saves first sets the flag and the others are never really checked. Test order is not fixed either, so the flag may already be true before this test starts, and then nothing here proves anything about these tables.

I want the flag back to false right before each table's first save, then save, then assert that the flag is true, with the table name as the assertion message so a failure points at the right table. A small helper, clearUsage, reads usage() and, only if the module's flag is true, posts an update to the sys_saas_itsm_usage record (found through saasitsmusageid) setting that module to false, and asserts a 200 status. Clearing through the generic entity update endpoint keeps the test on public paths and does not touch the production logic. I drive the four cases from a small table of entity, display name and expected module instead of copying the same three statements four times. The second Kazan location stays after the loop as a repeat save that must not produce another report.

Clearing a flag changes the reporting count. Once a flag is false, the next save is treated as a first use again and probably sends another action to the CRM. assertReportedOncePerModule currently compares the number of true flags with the count of POST requests to /json/noauth/saas_client/action/create on TestServer, and that would fail. So every clear that actually happens increments a static counter, cleared, and the expected number becomes used plus cleared. The helper only increments when the flag was true, so clearing an already false flag neither posts nor adds to the expected count. Because the counter is static, other tests that call assertReportedOncePerModule later still see the right total.

What the test should pin down: each of service, r_orgunit, workgroup and r_location sets its own module's flag by itself; a repeat save of an already flagged module is not reported again; and the total of CRM actions matches the first uses, including the ones created by clearing, whatever order the tests run in.